The app stops noticing when it goes to the background once any dialog-themed activity has been shown over a screen. After a dialog opens over the newsstand and closes again, pressing home no longer reports the app as backgrounded, and `VPApplication.isApplicationInForeground()` keeps returning true. Every later foreground and background event is thrown off in the same way. Pausing and resuming a screen under a dialog should not change whether the app counts as in the foreground. Going home afterwards should still report background, and coming back should report foreground with isFirstForeground false.

Right now the application decides foreground versus background from two counters that only ever grow. `resumedCount` goes up in `onActivityResumed` and `stoppedCount` goes up in `onActivityStopped`. When the two are equal at a resume, `onApplicationForeground` fires, and it gets isFirstForeground true only if nothing has resumed before. When they are equal after a stop, `onApplicationBackground` fires. `isApplicationInForeground` returns `resumedCount > stoppedCount`. This only works if every resume is eventually matched by exactly one stop.

A dialog-themed activity over the newsstand breaks that assumption. It pauses the newsstand, and when it closes it resumes it, and the newsstand is never stopped. So `resumedCount` gains one extra step that no stop will ever balance. From then on the counters never meet again. Home never reports background, the return never reports foreground, and `isApplicationInForeground` is stuck on true.

The fix is to count starts instead of resumes, because start and stop are the lifecycle pair that really match one to one. A pause and resume under a dialog touches neither of them. I am moving the check and the increment from `onActivityResumed` into `onActivityStarted`, and renaming the counter to `startedCount`. I considered also counting pauses against resumes, but that fails too: a pause under a dialog would make the two equal and report background while the app is plainly visible.

Several things carry over unchanged. The section tracking and `mStateOfLifecycle` stay in `onActivityResumed`. The increment still happens after the comparison, so the first start compares 0 with 0 and gets isFirstForeground true. Opening B from A still works, because B starts before A stops. The comparisons in `onActivityStopped` and `isApplicationInForeground` need to switch to the new counter, and the comments with the worked example need rewording in terms of starts. One small side effect is that foreground now fires at start rather than at resume, which is slightly earlier. That is probably harmless, but the listeners of `onApplicationForeground` still need a look.

The test should run the real flow: launch the splash screen, follow it to the newsstand, then stop the splash screen as a device would. At that point the app should count as in the foreground. Next, pause and resume the newsstand the way a dialog would, then pause and stop it as pressing home does. The test should assert that `isApplicationInForeground` is then false, which is exactly the case that fails today.